MainActivity is harder to read than it should be because it mixes Java-style accessor calls with idiomatic Kotlin. It calls getIcon(), getSubMenu() and getClassLoader() where Kotlin property syntax is available. The tinting blocks for the repeat, shuffle and mute menu items also name their drawable differently in each branch (icon0, icon1, icon2), which looks meaningful but isn't. I'd like this activity cleaned up to read as idiomatic Kotlin with consistent naming, without changing behaviour. That covers menu icon tinting, submenu rebuilding and fragment instantiation. The goal is to reduce noise and IDE lint warnings before further work in this file.

At the moment the activity reaches Java getters directly. The fragment factory call uses PlaylistFragment::class.java.getClassLoader()!!. The menu handlers assign serversMenu and playersMenu from item.getSubMenu(). Every repeat, shuffle and mute tint block starts from repeatButton?.getIcon(), shuffleButton?.getIcon() or muteButton?.getIcon(). Kotlin exposes each of these as a synthetic property (classLoader, subMenu, icon), so the explicit getter calls are just noise, and the IDE probably flags each one as "use property access syntax".

The numbered local names are the other irritant. In the repeat-mode `when`, each branch declares its own val (icon0, icon1, icon2) before applying DrawableCompat.setTint and the pre-Lollipop mutate/setColorFilter/invalidateSelf fallback. The shuffle blocks reuse the same numbering as `let` lambda parameters, and the mute if/else uses icon0 and icon1. Each of these names lives in its own branch or lambda scope and never meets the others. The numbering suggests a relationship that doesn't exist. A single name, icon, works in every branch, because the `when` arms, the if/else arms and the separate `let` lambdas are all distinct scopes, so no shadowing or redeclaration conflict arises.

I could go further and pull the repeated tint-plus-fallback sequence into a helper taking a Drawable and a color. The code clearly invites that: the same four-line pattern appears eight times with only the color changing. I'm deliberately not doing it here. This pass is meant to be a purely mechanical, behaviour-preserving tidy-up that is easy to review. Introducing a helper changes structure, and that is better done as its own step where the early-return semantics can be examined. The repeat branches use `?: return@runOnUiThread`, which abandons the rest of the block when there is no icon. The shuffle and mute branches use `?.let`, which only skips the tint. A helper would need to keep that distinction, so I'm keeping the two forms exactly as they are.

The edge cases mostly carry over. A null icon still returns early in the repeat branches and is still skipped in the others. The property forms have the same nullability as the getters. The `!!` on classLoader stays, so fragment instantiation fails the same way if the class loader were ever null. The SDK check and the mutate call before setColorFilter are untouched, so the shared drawable is still protected on older devices. The comments about mixerVolume treating null as 0 and negative as muted stay accurate, since that condition doesn't change.

Beyond this file, I should probably sweep other Kotlin sources for the same getter-style calls so the project stays consistent. That is optional and shouldn't be folded into assumptions about this change. Nothing here alters a public signature, so callers don't need to change.

Because the change is meant to be behaviour-neutral, the useful checks are regression ones. Cycling the repeat mode through each value should tint the repeat icon in the highlight color for the first two cases and white otherwise. Shuffle should swap between the two shuffle drawables with the matching tint. Mute should tint highlight when mixerVolume is negative and white when it is zero, positive or absent, and update the title accordingly. Opening the servers and players menus should still clear and rebuild their submenus. The app should also still start with PlaylistFragment in the container.